On a payment terminal with no camera, opening the refund scan screen is not yet covered by any test. The camera permission is granted, but there is no camera to open. When that happens, the merchant should see a dialog saying the camera could not be opened, instead of a blank scanner or a crash. This needs to be covered by a test so the behaviour on camera-less devices stays in place.

The crypto trade tests cover refund details, but nothing checks what RefundScanActivity does when no camera can be opened. The scanner probably goes through CameraManager, which seems to keep a static `instance`. If I set that to null, the activity has no camera to work with. That is the closest I can get to a terminal without a camera under Robolectric without faking camera hardware. I grant Manifest.permission.CAMERA on the application shadow first. That way the failure path is the missing camera, not a permission denial, which could bring up a different prompt or message.

The test builds the activity from RefundScanActivity.getCallingIntent(app) and calls setup() so the lifecycle runs through to where the camera is opened. Then it uses the existing waitFor helper to wait until ShadowDialog.getLatestDialog() is non-null. In the same wait condition, showsIn on that dialog's decor view must find the R.string.open_camera_err text. Checking the exact string matters: any dialog appearing would not prove that the camera error is the one being reported. It still needs a look whether CameraManager's init recreates `instance` during setup. If it does, nulling it may not simulate the missing camera, and I would need another hook. Nulling a static can also leak into later tests, so other tests may need to re-initialise the camera manager.